The chat screen's load pipeline is loosely typed and hard to follow. The function that turns a LoadEvent into result streams returns Observable<out MviResult>, several helpers produce Any, and the helper classes have names like ObserveMessagesFlatMap or FetchTemplatesEach that say nothing about what they do. Some calls also pass named arguments that no longer match the repository, analytics and sheet APIs. The whole pipeline should emit ISLce<ChatResult> end to end, every helper should be named for what it does, and all call sites should match the current APIs. Runtime behaviour and emission order must not change.

Today `LoadEventFunction.apply` merges a loading result, message polling, database observation, description, topic-id changes, fraud updates, templates, draft and delivery into one `Observable<out MviResult>`. Because some pieces return `Observable<Any>` and others return `ISLce.Content<...>`, the compiler can't check that every branch emits the same LCE shape. The loading value is an untyped `ISLce.Loading()`, which leaves its type parameter to inference. Downstream consumers probably cast or match loosely as a result, and I want the type system to carry `ISLce<ChatResult>` through the whole merge.

The cause is spread across the helpers. `PollingErrorMapper` maps Throwable to Any, and `ChatMessagesMapper` and `TranslationBannerMapper` produce `Observable<Any>`. The content wrappers for templates and delivery return the narrow `ISLce.Content<...>`. That narrow type is a problem next to `onErrorReturn`, whose fallback has to be the same type as the mapped stream. With `Content` as the element type, an `ISLce` error fallback cannot unify cleanly. So I'll widen those wrappers to return `ISLce<...>` and type the polling mapper, the messages mapper and the banner mapper as `ISLce<ChatResult>`. Then `Loading<ChatResult>()` gets an explicit type argument, and the function signature becomes `Function<ChatEvent.LoadEvent, Observable<ISLce<ChatResult>>>`. Whether `ISLce<ChatResult.ChatTemplateResult>` merges as `ISLce<ChatResult>` depends on how ISLce declares variance. It is probably covariant, but that still needs a look.

I'm choosing concrete types over keeping `out MviResult` and casting at the consumer. A cast would just move the looseness somewhere else. While I'm editing each helper, I'll rename them after what they do: `MessagePollingConsumer`, `ChatMessagesMarkReadMapper`, `ChatTemplatesShownTracker`, `ChatDeliveryErrorToLce` and so on. Renaming during the same pass avoids a second churn. `ObserveMessagesFlatMap2` keeps its name for now because I'm not confident enough about what it does to rename it.

Several call sites pass argument names that don't line up with the APIs they call. `fetchChatMessagesSavingLocally` gets `batchId`/`userId`, which I'll change to `topicId`/`recipientId`. The fraud sheet's analytics calls use `name`/`objectType`/`objectId`/`currentDeliveryId`, which become `eventName`/`topicType`/`topicId`/`orderDeliveryId`. The banner's call uses `event`/`channel`/`topicId`/`deliveryId`, which become `eventName`/`topicType`/`topicId`/`orderDeliveryId`, and its `additionalData` becomes `eventAttrs` for the extra map. The sheet spec uses `body` and `onClick`, which become `description` and `action`. `DeclineFraudRequest` now takes `fraudMessage`, and `ISConnectionStateResult` takes `translationFooterText` where it had `customStatusMessage`. `Locale.iso3Language` becomes `isO3Language`. I'm inferring that these are the current signatures, so each one deserves a quick check against its declaration.

The fraud mapper says it never reads the incoming value. Its input type should reflect what `observeChatFraudUpdates` actually emits, which is probably Unit, so it becomes `Pair<Unit, ISChatViewState>`. The `withLatestFrom` with `filter(...).take(1)` stays the same, so updates before a matching view state are still dropped. The subtle ordering behaviour elsewhere also has to survive untouched. That includes `Observable.just` emitting Loading first under `mergeArray`, the 15-second `timeout` on polling before the error mapper, `repeatWhen` and `distinctUntilChanged`, and delivery errors being logged before the fallback. The template `count()` only emits once the picking-item stream completes, so that must stay as is too.

Tests should pin down that Loading is the first emission and that a polling error surfaces as `ISLce.Error` rather than terminating the stream. A template or delivery failure should turn into its fallback LCE value. A fraud update arriving before any matching view state should produce nothing, and once a match exists it should build the sheet. The sheet's secondary button should send `DeclineFraudRequest` carrying the state's fraud message, and its analytics should use the new parameter names. A compile-level check that the merged stream is `Observable<ISLce<ChatResult>>` comes free with the new signature.